Names and navigation in the base screen class are confusing and wrong. The lifecycle hook called when a screen is hidden is named as if it fires on entry. The flag that `show()` clears is called "ready", which reads backwards. Back from a screen goes to settings when it should return to the main menu. Names should describe what actually happens, and back navigation should be fixed.

Today `BaseScreen.hide()` calls an abstract `onEnter()`. `SplashScreen` uses it to dispose itself, so the name says the opposite of when it runs. The `ready` field starts true and `show()` sets it false, so it actually records whether the screen is hidden. The default `onBackKey()` calls `showSettingsScreen(false)`, and so do the splash screen's load action and `ExitClickListener`. The real destination should be the main menu. I'll rename the hook to `onHide()` and the field to `hidden`. The Javadoc comment on `show()` changes to match the field, and back navigation goes through `showMainMenuScreen(false)`. The Javadoc above `onBackKey()` still says it opens settings. I should update it too.

Renaming the abstract method breaks every subclass, so each override has to be renamed. `SplashScreen` is one of them, and I still need to go through the others. Any code that reads `ready` also needs checking. A test should pin down two things: `hide()` calls `onHide()`, and `show()` sets `hidden` to false. It should also check that the back key lands on the main menu.